The settings screen is wired to the wrong values. Several entries open the wrong page: FAQ opens the customer-service page, Inquiry opens the notice page, Open-source licence opens the FAQ, Terms opens the backup-auth page, Privacy opens the terms, Notice opens my-info, and device registration opens the licence page. The NCS-only sections and the device load are gated on the registered-device limit instead of the region. The update row is gated on the wrong setting. Each button should open its own page, NCS gating should follow the region, and the dialog should build against the current dialog, error and environment APIs.

Today `SettingsDialog` decides between the NCS layout and the other layout by comparing `Environment2.getRegisteredDeviceLimit()` with `Region.NCS`. The NCS layout shows device registration and notice and hides the security category. A device limit is a count, not a region. The other dialog now shows that limit inside the 25718 "max devices" message, which makes that clear. The same wrong comparison guards the early return in `loadDevices`. The gate for both should be `Environment2.getRegion()`, which is what `GameAgreementDialog` already uses for the same NCS split.

The web pages are shifted in a way that looks like each button was paired with its neighbour's getter. FAQ uses `getCsWebUrl` and Inquiry uses `getNoticeWebUrl`. Licence uses `getFaqWebUrl` and EULA uses `getBackupAuthWebUrl`. Privacy uses `getTermsUrl` and Notice uses `getMyInfoUrl`. The backup-auth `WebViewDialog` that runs with `BackupAuthFunction` loads `getOpenSourceLicenseWebUrl`. I am matching every getter to its title string: FAQ to faq, inquiry to CS, licence to open-source licence, terms to terms, privacy to privacy, notice to notice, and register-device to backup auth. I am not adding a lookup table from view id to URL. The `when` over view ids is already the mapping, and a second indirection would just be another place to get this wrong.

The update row follows the same pattern. Its comment says it is visible only when the value is exactly 4. The value comes from `getIsConfigurationSetup()`, and a setup flag equalling 4 makes little sense, so the status getter is the right source. I am keeping the exact `== 4` check and the hide-otherwise branch, and only changing the source to `getServiceStatus()`. I am updating the comment to match.

The rest is bringing the call sites in line with the APIs their neighbours use. `AliasInputDialog` probably exposes `DeviceRegisterListener` with `onRegister`/`onCancel`, and `DeviceManageDialog.DeviceManageListener` names its callbacks `onMyDeviceDeleted`/`onMyDeviceAliasChanged`. Error reporting should go through `CommonErrorDialog.Companion.showJsonErrorDialog` with `ErrorCodes.instance.code603/605/905`, as the push-settings dialog already does. `createServiceRegisterDialog` is reached through `Companion` as well. The audio toggle's "only while streaming" check should call `StreamingActivity.hasCardData()`. That name is not obviously "is streaming", so I want to confirm it really is the streaming indicator before relying on it. The behaviour on the delete path stays the same, with `logout()` still running. The alias-change path still writes to `txt_settings_device_alias`.

Edge cases I am leaving alone. `registerDevice` still does nothing while `deviceList` is null. A failed device load still shows the error and then closes the whole settings dialog. A push-token fetch error still returns early after showing code905. Outside NCS, `loadDevices` must still return before any network call, now keyed on region. Other callers of `getRegisteredDeviceLimit`, `getIsConfigurationSetup` and the old error helpers probably need the same sweep. Some of that is happening in the other dialogs, but the rest of the project still needs a look.

A test should pin down the gating and the page wiring. With region NCS, the device-register and notice buttons should be visible and the security category gone, and the reverse for any other region. Each button id should open a `WebViewDialog` whose URL comes from the matching getter, so any future swap fails loudly. The update row should be visible for service status 4 and hidden for neighbouring values such as 3 and 5. `loadDevices` should make no request when the region is not NCS.